The push handling in the SDK core relies on helpers it cannot reach: the push channel is built through app-side factory and configurer classes, and the FCM token is read through an app-side task wrapper. Notification types are also matched against the wrong enum. As a result the module does not build on its own, and the token lookup cannot succeed. The handler should create the push-amplifier channel itself, with vibration on, and read the token straight from the Firebase task. It should branch on the push message's own type and cope with a missing channel id or notification service.

Today, when `SharedPref.getLatestPushChannel` returns null, `PushHandler` calls `ColorSpaceHelper.prepareNotificationChannel()`, builds a channel with `PushChannelFactory.createPushChannel()`, and runs `NotificationChannelConfigurer.configure` on it. It then calls `createNotificationChannel` on the result of `getSystemService(NotificationManager::class.java)` without a null check. `getFcmToken` gets the `FirebaseMessaging` instance by reflection, calls `getToken`, casts the result to `CompletionResult`, and waits on it with `TaskAwaiter.awaitResult`. The notification builder switches on `message.type` using `NotificationType.TEXT`, `TIMER` and `BANNER`.

None of this fits the SDK. The channel factory, the configurer, the colour-space helper and the task wrapper all come from app packages that core should not depend on. Reflective `getToken` on `FirebaseMessaging` hands back a Play services `Task`, so even if `CompletionResult` resolved, the cast would fail. The exception would be swallowed by the empty catch, and the code would always fall through to the next lookup. `message.type` is probably a `MessageType` from the pushmessaging package, because the payload reader builds it with `MessageType.fromString` and defaults to `TEXT`. The `NotificationType` branches therefore don't line up with the value being switched on.

For the channel I'll use `SystemServiceHelper.newNotificationChannel(PUSH_AMP_CHANNEL_ID, PUSH_AMP_CHANNEL_ID)` and turn vibration on with `NotificationHelper.enableVibration`. Both helpers are already imported, and `SystemServiceHelper` already handles deleting channels in the else branch. For the token I'll cast to `Task<*>` and call `Tasks.await`. I could reflect over `Tasks` as well, to match how `UtilsMessaging` keeps Firebase optional. But that is clumsy, and the Play services tasks library is small. It does become a compile dependency, though, so the build configuration needs checking to make sure it is declared. `Tasks.await` throws if called on the main thread. The existing catch absorbs that, so the call sites should probably be checked to confirm they run off the main thread.

There are edge cases. `getSystemService` can return null, so a safe call is used instead of crashing. On API 26+, `channelId` may be null, and `NotificationCompat.Builder` wants a non-null string, so I pass `channelId.orEmpty()`. That avoids the crash, but a notification on an empty or unknown channel will likely just not appear, so callers should still supply a real channel. If `reflectiveCall` fails it returns null, and casting that to `Task<*>` throws. The catch handles that and the fallback path runs. The TIMER branch keeps its behaviour: it still goes through `configureTimerDuration` and `TimerNotificationService`. The unknown-type `else` branch also stays.

Beyond this file, the enum rename has to reach every place that builds or compares message types, and the pushmessaging import of `MessageType` must resolve. The app-side classes that are no longer referenced here may have other users, and that still needs a look before anything is deleted. The gradle setup needs the `com.google.android.gms.tasks` artifact available to core.

Tests should cover several things. With no stored channel, a channel whose id and name are both `PUSH_AMP_CHANNEL_ID` is created, with vibration enabled. TEXT, BANNER and TIMER messages reach their own branches. A type the reader doesn't recognise defaults to TEXT. `getFcmToken` returns the string from a completed `Task`, and returns null or falls back when reflection fails. Building a notification with a null channel id on API 26+ does not throw.